The start-up check prints each screen's title and its button words, but it only picks up Button texts and the descriptions of clickable images. Screens that speak through plain text views come out nearly empty, so the printout does not show what a user actually reads there. The printout should list the words a user sees on each screen, buttons included.

Right now the words helper walks the decor view and skips anything not VISIBLE. It recurses into ViewGroups and collects Button text, plus the contentDescription of ImageViews that are clickable. Labels, headings and other ordinary TextViews never show up, and the line is printed as "buttons:". That hides most of what a screen says. Adding more cases next to Button would not fix it. Button extends TextView on Android, so one TextView branch covers buttons, labels and most text widgets together. I'm replacing both branches with that single check. The ImageView branch goes too, so clickable image descriptions stop being listed. I accept that, because the aim is the text on screen. I also filter out blank strings so empty text views don't clutter the output with empty entries.

The branch order matters. The ViewGroup check stays ahead of TextView, and the visibility check stays first. Hidden text therefore still prints nothing. The printed label becomes "words:" and the doc comments should say texts rather than button words. After this, the ImageView and Button imports are unused, and only TextView needs importing. I'd want to run the start command and check that each screen's line now includes its visible labels and button texts, with no empty strings.